The upgrade screen's pieces are scattered across packages with unclear short names: its view binding, click and billing-state callbacks, arguments, page transformer, slide comparator and feature adapter. That makes the screen hard to find and follow. All of them should live with the upgrade fragment in the app's view package, with the binding in the databinding package, and behaviour should stay the same.

Right now the upgrade fragment pulls FragmentUpgradeBinding from E4, its callback, click listener, args and page transformer from T4, KeyFirstComparator from r, and ProFeaturesAdapter from r4. None of those package names says what they hold. I'm moving each class as it is into io.lightray.photone.view, and the binding into io.lightray.photone.databinding, where bindings belong. Renaming or reshaping them at the same time would mix a cleanup with behaviour changes, so I'm keeping it to a move. Imports of classes in the fragment's own package are now redundant but do no harm. G4, H4, K4, N4 and V4 stay as they are for now.

Anything else that names the old packages has to follow. UpgradeTest casts the pager adapter to r4.ProFeaturesAdapter, so it needs the new import. The navigation graph or other callers of UpgradeFragmentArgs probably need a look too. The test should still pin down that the pager has 4 slides, that the requested key's slide comes first, and that the yearly plan starts selected.